The meeting type fragment's injection base still uses the old analytics type and the old fragment component class. The rest of the screens are moving to the newer analytics events type and DI component. The type picker should get its analytics dependency the same way, so it keeps compiling and stays consistent with the other fragments.

Right now HiltTypeFragmentBase's inject step casts the generated component to FragmentComponentImpl. It reads singletonComponent.analyticsProvider and casts the result to Analytics before assigning it to TypeFragment.analytics. The sibling host bases (transcript, visibility, transcript search, questions, meeting, upload) are all switching to MainComponent, and the fragments' analytics fields are being retyped to AnalyticsEvents. Probably TypeFragment's field is retyped too, which means this old cast would no longer match the field.

I keep the structure the same and only swap two things: the component cast becomes MainComponent and the value cast becomes AnalyticsEvents. I keep reading analyticsProvider rather than the analyticsEventsProvider that the questions base uses, because that matches the other meeting-details bases. Still, I need to check that analyticsProvider actually yields an AnalyticsEvents, or the cast fails at runtime. I also need to confirm that TypeFragment's field type has changed. A test should open the type dialog and check that analytics is non-null and of the expected type.